The homework detail presenter calls share-service methods under names that don't match the service and API's naming, such as getHomeworkDetail and shareContent. Across the codebase, calls should use the consistent, endpoint-aligned names so the presenters keep compiling and it stays clear which request each call makes.

In this presenter, loadHomeworkDetail calls shareService.getHomeworkDetail(homeworkCode), and shareHomework calls shareService.shareContent(media, sharePlatform, relativeCode). The Retrofit interface already names its share endpoint postShare. The service-level methods are probably being renamed to match, to getHomework and postShare. Other presenters follow the same pattern. The wonderful-detail presenter switches shareContent to postShare, and the homework repository calls move to getHomeworkDetail, getHomework and postShare. So I only repoint these two call sites and keep their arguments unchanged.

Nothing else in these methods changes. The lifecycle binding, the main-thread observation, the showLoading2/hideLoading2 pair and the QuietObserver<HomeworksDetailEntity> subscriber all stay as they are. Keeping the old names as aliases would leave two names for the same request, so I'd rather rename everywhere at once.

I still need to check that the service's getHomework takes a single String code and returns HomeworksDetailEntity, and that postShare keeps the (int, int, String) signature. A test should confirm each presenter method still reaches the same service call with the same arguments.